The equalizer screen calls two UI pieces that have no implementation in this utility object. The first is the leading item of the equalizer profile list, which should be a single clickable action ahead of the profile rows. The second is the panel that shows and edits the bass boost and virtualizer values. Without them the equalizer code cannot be built or shown. I want both to exist in a plain, working form: an add-style action that runs the given callback, and a labelled slider for each of the two values that reports changes back.

The callers set the shapes. The profile list's first item, built before the profile rows, passes one no-argument callback. The caller that opens the list names that callback onAdd, and saving a preset goes through a separate dialog, so the plainest reading is an add button. The equalizer panel passes AudioEffects.bassBoost and .virtualizer, both nullable floats, and a callback for each that copies the new value back into the effects. So I am adding actionItem(onClick, composer, changed) and LabeledFloatPair(bassBoost, virtualizer, onBassBoostChange, onVirtualizerChange, composer, changed) to AppUtils. Both are @JvmStatic and take the composer and changed int explicitly, because that is how their callers invoke them.

On the calling convention, I could rewrite the callers as ordinary @Composable calls, but these helpers are reached with a raw Composer. Instead, each helper builds a @Composable lambda and casts it to (Composer, Int) -> Unit, then invokes it with the given composer and 0. The changed flags are not used, so every call recomposes fully. That is acceptable for such small content.

For the content, actionItem is an IconButton that calls onClick and shows Icons.Filled.Add with no content description. This needs an import of androidx.compose.material.icons.filled.Add. LabeledFloatPair is a Column with a Text label and a Slider for each value, and each slider forwards its value to its callback. The icon choice is my inference, and so are the labels "Bass boost" and "Virtualizer". The range is the biggest guess. I leave the Slider at its default 0..1 because nothing I can point to gives the scale of these values. That should be checked against whatever consumes AudioEffects, since values outside 0..1 would clamp visually. A null value shows as 0. The callbacks take Any?, so a Float is passed through untyped, and the receiving side probably casts it.

A test should check several things. A click on the action calls onClick exactly once. Moving either slider calls only its own callback, with the new float. Null inputs render the slider at 0 without throwing. Non-null inputs place each slider at its given value. It is also worth confirming that invoking the helpers through the explicit-composer path works inside a composition, because the cast lambda is the fragile part.